When the Compose video player leaves composition but its screen's lifecycle stays alive, the underlying player view is never cleaned up. It should be disposed either when the lifecycle reaches DESTROYED or when the composable goes away, so player resources stop leaking.

The factory in StorefrontComposeVideoPlayer launches a coroutine on coroutineScope that suspends on lifecycle.currentStateFlow.first until the state is DESTROYED. Only then does it call lfvpVideoPlayerView.cleanup(true). If the composable leaves composition first, the scope is probably cancelled. The suspended first call then throws CancellationException, and the cleanup line is skipped. onRelease only detaches the controller listener, so in that case nothing disposes the view.

I'll wrap the wait in try/finally so cleanup(true) runs on either path: normal completion at DESTROYED, or cancellation. Adding a separate onDispose would split the teardown across two places and risk a double cleanup. The finally block keeps it single and tied to the one coroutine. The cleanup call doesn't suspend, so calling it inside finally on a cancelled coroutine is fine. I'll update the comment to describe both triggers. A test should cover two cases. Removing the composable while the lifecycle is RESUMED should call cleanup exactly once. Moving the lifecycle to DESTROYED should also call it exactly once.